In the parking time dialog, the code that turns the two slider values into hour-and-minute labels uses cryptic local names such as lh1, lm1, lh2 and lm2. A reader cannot tell which value belongs to the short bound and which to the long one, or which is hours and which is minutes. The names should say what they hold. The displayed text must not change.

Right now the range listener stores the left thumb in shortTime and the right in longTime. It splits each into hours with /60 and minutes with %60, giving lh1/lm1 for the short time and lh2/lm2 for the long one. Those values build the "from … to …" text in shortParking, or only the "from" part when the two times are equal, and the "over" text in longParking. The suffix digits only hint at the mapping, so mixing up lm1 and lm2 when editing the string concatenation is easy and hard to catch in review.

I'll rename them to shortHours, shortMinutes, longHours and longMinutes, matching shortTime and longTime, and use them in all three setText calls. The arithmetic, the equality branch and the string layout with SPACE, h, min, from, to and over stay exactly as they are. The locals are scoped to this callback, so nothing else depends on them. No behaviour changes, so a test would only confirm that labels for equal and unequal values, such as 95 giving 1 h 35 min, read the same as before.